The grid's column count drifts when its view is reattached or laid out again, for example when going back to a screen or after a layout pass. Each recalculation starts from the last adapted value, not from the count the grid was created with. The column count should depend only on that configured count and the current layout, so it stays stable and can grow back.

Right now both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`. The `spanCount` field is fed by the superclass constructor, probably through an overridden setter, because the comment says a field initializer would reset it to 0. After `setSpanCount(newSpanCount)` runs, that field probably holds the adapted value. So the next attach or layout pass adapts an already adapted number. If `computeSpanCount` reduces columns for a narrow width, the count can keep shrinking, and it can never climb back to the configured count when the width grows.

I'll keep the value passed to the constructor in a separate final field and assigned right after `super(...)`, and have both call sites compute from it. I don't want to stop `setSpanCount` from updating `spanCount`, because other code may read the current value. A test should attach the same manager several times, or fire the layout listener repeatedly, at a fixed width and check that the span count stays the same. It should also check that the count returns to the larger value when the width increases after a narrower layout.